The home log test checks that the hub's node reports appear newest first, with temperature readings left out. It does not check that the screen's controls can actually be seen on a typical phone-sized display. A row or control could be laid out off-screen and the test would still pass. The test should run on a fixed, realistic screen size and fail when any control on the log screen cannot be seen.

Today HomeLogTest runs with Robolectric's default display. It waits until the log's RecyclerView has rows, then asserts on their count and on the tips text at the end of each row. Nothing checks whether the rest of the activity's controls fit on screen, so a layout regression that pushes controls out of view would go unnoticed. I want the test to pin one phone-like size, a class-level Config with qualifiers "w360dp-h640dp", so the visibility result does not depend on the default display. Then, once the rows are present, I assert that DeviceJobs.unseenControls over the window's decor view equals an empty list.

I compare against Collections.emptyList() rather than asserting isEmpty(), so a failure message lists the offending controls. I make the check after rows exist so the list has been laid out. DeviceJobs.unseenControls probably already exists as a shared helper used by other screen tests; I need to check what it considers "unseen". Only the imports for Config and Collections need adding.